The real-name control check crashes when the server's controller response leaves out the results list or a result's params. It also misjudges the white list: the app key is matched as a substring of a raw string, so a longer key such as our key plus a suffix wrongly counts as listed. Missing fields should not crash, and a white list should only match whole app keys.

Today `check()` on the data bean loops over `results` with no null guard. A response like `data:{}` throws instead of answering. In the result bean, a hit on `key_lock_real_name_biz_2` with `isHit == 1` calls `params.check()` directly, so a result without params throws too. In the params check, `whiteList.contains(appKey)` is a String substring test. It throws when `white_list` is absent, and "other,KEY-2" matches "KEY".

I'll make a missing results list mean "no real name needed". A hit with no params means the real-name lock applies, so that returns true. A null white list means nothing is skipped. For the match, I split the comma-separated string and compare whole entries with `Arrays.asList(...).contains`. Whitespace around the commas is not trimmed, so the server has to send exact keys. The tests should pin four cases: a null white list still requires real name, "other,KEY-2" does not skip, a result without params needs real name, and empty data returns false without crashing.